The media notification decides the label for what is playing: it uses the track's description as content text, and it should say the queue is "from browse" when staged or bundle content names no source. Java-side callers cannot read the description or check those two flags from a track's metadata. Without that, the notification cannot be labelled correctly.

ViewUtils is a JVM-facing helper object. Its @JvmStatic wrappers include getMediaId, which reads METADATA_KEY_MEDIA_ID, and similar delegations to Kotlin extensions such as isAdvert and isStationTrack, which are imported under aliases. Nothing here yet exposes METADATA_KEY_DISPLAY_DESCRIPTION or the new staged and bundle markers. The extensions file gains METADATA_KEY_STAGED and METADATA_KEY_BUNDLE, along with isStaged()/isBundle() extensions that compare getLong against 1L. So the Java callers probably just need thin static entry points. I'll add getDescription, isStaged and isBundle in the same style as the others. I import the extensions as isStagedContent and isBundleContent so they don't clash with the member names inside the object.

getDescription returns null when the service sets no description. Callers then have to choose their own fallback. The flags are false when the key is absent, because getLong returns 0 in that case. The notification code itself changes elsewhere, and so does the products lookup in PlayerServiceConnection2. Tests should check three things: a description round-trips and is null when missing, and each flag is true only when its key is set to exactly 1.